In HomePresenter2, the method that opens the course list and the one in loadCourseStatus use local variable names with stray numeric suffixes (intent2, subscription1). These suggest that other intents or subscriptions exist nearby when none do, which makes the code harder to read and review. The variables should get plain names. Behaviour must stay exactly the same: the same extras are passed to CourseListActivity, and the status subscription is still tracked.

In the branch that launches CourseListActivity, the code builds an Intent called intent2. It puts menuType, courseType, isFree, lineState, city, queryKey and tag into it, then starts the activity. In loadCourseStatus, the rx Subscription from apiService.getCourseStatus is held in subscription1 and then added to the subscriptions collection. In neither place is there a first intent or a second subscription, so the suffixes mislead. They are probably left over from copied code. I'm renaming them to intent and subscription. This is cleaner than adding comments or pulling the code into helpers, because the only problem is the names.

Before renaming, I need to check that nothing else in scope is already called intent or subscription. Otherwise the rename would shadow something or fail to compile. The intent sits in a block after the city check, so I should check the enclosing method. In loadCourseStatus, the subscriber is an anonymous inner class, and its body must not refer to a field named subscription that this local could confuse. Every use of each variable has to change together, including the subscriptions.add call. No other files depend on local names. A test is hardly needed, since this is a pure rename. At most, an existing test would confirm that CourseListActivity still receives the same extras and that the subscription is still added to subscriptions.